The upload-data builder in SdkController and its three fill helpers take parameters named paramLong, paramBoolean1, paramBoolean2, paramBoolean and paramString. Two of them are booleans passed side by side, so a caller of buildUploadData cannot tell which flag skips the history entry and which one suppresses account-specific data. That invites swapped arguments that compile silently. The parameters should have names that state what they mean: the start time in milliseconds, whether to leave out history, whether the report is being built before login, and the account id. Behaviour must not change.

Today buildUploadData(AccountInfo, long, SQLiteDatabase, boolean, boolean) creates a ReportData and hands its arguments to three helpers. fillBaseData gets paramBoolean2. When that flag is false, it copies accountId, accountType and gender from the AccountInfo, and further down it builds a ReportLog that may set activateTime when the device is not yet activated. fillHistoryData gets the long and paramBoolean1. When the flag is false, it creates the histories list and adds buildHistoryRecord(paramAccountInfo, paramLong). fillCachedData gets paramAccountInfo.accountId as paramString, plus paramBoolean2. It always calls CacheDatabase.refresh(), and when the flag is false it loads events, records and logs for that account.

Going by those guards, paramBoolean1 means "don't include a history record", so I'll call it withoutHistory. paramBoolean2 gates every piece of per-account information: identity fields, the activation log, and cached events, records and logs. That fits "the report is built before a user has logged in", so beforeLogin. The long is passed to buildHistoryRecord as a start point. It is probably milliseconds, since the file has a helper that divides a long by 1000L to get seconds, so startMillis. I should check buildHistoryRecord to confirm the unit before committing to the name. In fillCachedData the string is plainly the account id, because that is what the caller passes.

I'm not renaming paramAccountInfo, paramSQLiteDatabase or paramReportData. Their types already say what they are. Renaming them would make the change larger without making anything clearer. Renaming is also better than wrapping the two booleans in an options object or an enum. That would change the public signature of buildUploadData and every call site. The real problem is readability, and the names alone solve it without touching binary or source compatibility.

In fillBaseData, paramBoolean appears twice: once in the guard around the account fields and again in the guard around the ReportLog block further down. Both uses have to become beforeLogin. If I miss the second one, the method won't compile. That is easy to catch, but I still need to find every reference in the body and not just the first. The same applies to fillCachedData, where paramString is used three times, in loadEvents, loadRecords and loadLogs. The unchanged uploadIntervalMillis line sits between the two guards and is not involved.

No callers need edits, because Java parameter names are not part of the call signature. Javadoc or comments elsewhere that refer to the old names would probably need a look, but I don't expect many. The arguments are passed straight through in the same positions, so nothing about ordering changes. In particular, the two booleans still arrive at the same helpers.

There is no behaviour to test newly, but a small regression test would lock down the meaning I'm writing into the names. Calling buildUploadData with withoutHistory true should leave histories null. With it false, histories should hold exactly one entry. With beforeLogin true, accountId should stay unset and the cached-data loaders should not be consulted. With beforeLogin false, accountId should match the AccountInfo. If such tests exist already, running them unchanged is the confirmation I need.